The Kotlin key views and key painters fail to build against KeyTextStyle. They read its size values in getter-call form (the large key radius, small radius, large padding, large text size, small and large stroke, padding) and use the text-scaling, text-fitting, outlined-text and physical-region-paint helpers as plain calls, not as extensions. KeyTextStyle needs to accept these calls so those views compile and keep drawing keys, text and outlines exactly as now.

KeyTextStyle holds values like keyRadiusLarge, keyPaddingLarge and keyPadding as Kotlin properties. Its text helpers (largeTextSize, smallTextSize, fitTextSize, fitTextHeight, drawOutlinedText) are probably receiver-style extensions. The callers write getKeyRadiusLarge() or fitTextSize(paint, …), which Kotlin does not resolve against a property or an extension. I could rewrite every caller to property and receiver syntax, but many views and painters are affected. A thin layer of forwarding functions in KeyTextStyle is less churn and leaves the existing values as the single source. A plain fun getKeyRadiusLarge() would collide on the JVM with the property's generated getter, so each forwarder over a property of the same name gets its own @JvmName. The same applies to fitTextHeight and drawOutlinedText, whose parameter lists likely lower to the same JVM signature as their extension counterparts. fitTextSize takes Number for the size and width, so its signature differs and callers can pass Int or Float; it converts both with toFloat.

There is no keyStrokeLarge property. The caller's "large stroke" is keyOffsetLarge, the large-side stroke scale, so getKeyStrokeLarge forwards to it and I note that in a comment. createPhysicalRegionPaint simply returns createFillPaint(), a new Paint on each call. Java callers still see the original property getters, because the @JvmName forwarders carry different JVM names. A test should confirm that each forwarder returns the same value as its property or extension for a few widths and strings, and that getKeyStrokeLarge equals keyOffsetLarge. Once the caller files are updated, the main check is that they compile.